The sticker detail presenter no longer compiles against the current shared helpers. The loading dialog call passes an Activity the helper doesn't accept. The OSS upload failure override uses a stale callback method name. Bring this file in line so the sticker upload flow builds and still reports upload errors.

In uploadToOss I show a loading dialog with LoadingDialogHelper.show, passing a decoded message and the activity. I then upload through an anonymous callback that overrides onSuccess, which requests the capture image, and onError, which maps to TaskError.OSS_UPLOAD_ERROR. The shared helpers have moved. Elsewhere, upload callbacks now implement a no-argument onFailure, and FirstMakeAct's JSON callback renames onError to onFailure. LoadingDialogHelper.show probably takes only the message now. Overriding onError no longer matches anything, so the compile breaks.

The smallest fix is to keep the flow as it is. I drop the activity argument from show and rename the override to onFailure, still calling callback.onError with OSS_UPLOAD_ERROR. I'm not adding an adapter or overload in the helpers, because other callers already use the new signatures. I still need to check that the callback type this file uses declares a no-argument onFailure. A test should pin that an upload failure still produces OSS_UPLOAD_ERROR and that success still leads to requestCaptureImage.